Rows in the special-route details list sometimes show a ton-truck price that belongs to another row. The second vehicle model and its price can also stay hidden on rows that have data for it. Scrolling the list should never carry stale values or hidden views into the next row, so each row always shows its own data.

In the adapter's convert, tvPrice only gets text when bean.getTonAmount() is non-empty. A row with no ton amount therefore keeps whatever the recycled holder last held, which is probably a price from another area. The same problem affects the second model block. tvVehicleModel2, tvPrice2 and llModel2 are set to GONE under some condition but are never made VISIBLE again. Once a recycled view hides them, a later row that should show the second model comes up blank.

The fix is to reset state on every bind. I clear tvPrice up front so the ton branch can overwrite it, and I add an else branch that restores VISIBLE on all three views. I could instead set GONE and VISIBLE unconditionally before the branch, but an explicit else keeps the existing condition readable. I'd also look at whether tvVehicleModel1 and the other text fields have the same stale-text issue. A test should bind a row with a ton amount and a hidden second model, then rebind the same holder with an empty ton amount and a visible second model. The price should be empty and all three views should be visible.